When a new picture is set on an already laid-out image view without the view changing size, the zoom attacher keeps the old scale and position and never fits the new picture. Swapping images should fit each new picture to the view, the same as a resize does.

Right now onGlobalLayout compares the view's current width and height with lastWidth and lastHeight, and calls fitPicture only when one of them differs. The doc comment says a picture set after the first layout should be fitted again. But if the view already has its final size and only the drawable is replaced, both checks pass unchanged and the stale matrix stays. The trigger depends on size alone, so a different image with the same view size is ignored.

I'll add a lastDrawable field next to lastWidth and lastHeight. I'll compare imageView.getDrawable() with it by reference and update it together with the size values before fitPicture. Reference comparison is enough, because a new drawable object means new content. This also covers changes to and from null. A test should swap the drawable on a view of fixed size, fire a layout pass, and check that the picture is refitted. A pass where nothing changed should leave the user's zoom untouched.